The block tag provider names every Minecraft type, method and field by opaque identifiers such as class_2246.field_10336 or method_10514. Nobody can tell from the source which torches, banners, heads or vanilla tags go into can_overlay, facing_attaching, can_blocklog and the other tags, so reviewing or extending these lists means looking each name up. The provider should refer to blocks, tags and registries by their descriptive names, like the rest of the project, and the header comments should match. The generated tag files must not change.

This provider fills Offgrid's block tags in its override of method_10514 through a few small helpers. blocks adds vanilla blocks by registry key, which it looks up with class_7923.field_41175.method_29113 and orElseThrow. tags nests whole tags with forceAddTag. optional adds string ids parsed with class_2960.method_60654. conventional builds c-namespace keys with class_6862.method_40092 and class_2960.method_60655. The logic is clear, but almost every vanilla reference is an unclear numbered name. A reader cannot check, for example, that the FACING_ATTACHING list really holds all sixteen wall banners or that the skull list ends with the player wall head. The same opaque names appear in OffgridTags, in the entity type tag provider and in the slab block entity, so this file is one part of moving the whole codebase onto readable names.

The goal is to name things, not to change behaviour. The constructor takes CompletableFuture<HolderLookup.Provider>. The override becomes addTags(HolderLookup.Provider). The helper signatures use TagKey<Block> and Block. Vanilla entries read as Blocks.TORCH, Blocks.SOUL_WALL_TORCH, BlockTags.CANDLE_CAKES, BlockTags.WALL_SIGNS and so on. key uses BuiltInRegistries.BLOCK.getResourceKey. conventional uses TagKey.create with Registries.BLOCK and ResourceLocation.fromNamespaceAndPath. optional uses ResourceLocation.parse. The Fabric builder calls, getOrCreateTagBuilder, add, forceAddTag and addOptional, already read well and stay as they are. I could leave the code alone and annotate each line with a comment naming the block. That doubles the noise, and the comments could drift from the code. Renaming the references themselves is the only way the lists become reviewable.

The main risk is mapping a numbered field to the wrong block. That would quietly put a different block in a tag while everything still compiles. The file checks itself in a few places because the same field appears more than once:
- field_10477 appears in CAN_OVERLAY, BLOCKLOGGABLE and LAYERS, and must be SNOW every time.
- field_28680 appears with it in CAN_OVERLAY and LAYERS, so it must be MOSS_CARPET both times.
- field_10348 and field_10208 appear in both CAN_OFFSET and FACING_ATTACHING, as TRIPWIRE_HOOK and PLAYER_WALL_HEAD.
- field_10099, field_22093 and field_10301 appear first in the CAN_OVERLAY torch list and again as the three wall torches in FACING_ATTACHING.
- class_3481.field_15492 is WALL_SIGNS in both places.
- field_15479 is WOOL_CARPETS for both CAN_OVERLAY and LAYERS.
If any one of these resolves to two different names, the mapping is wrong.

The comments need the same treatment. The file header and the note next to the farmersdelight rope entry both refer to method_10514 and should say addTags. The OffgridTags header talks about registries field_41254 and field_41266, which become BLOCK and ENTITY_TYPE. The SURFACE_ATTACHING doc describes class_1299<?> versus class_2248, which becomes EntityType<?> versus Block. The entity type tag provider gets the same constructor, override and ResourceLocation.parse changes, and the other Minecraft-facing classes change their imports the same way.

Some parts should stay exactly as they are. The METAL, dye and weathering pattern builders are plain strings. The optional integration ids are plain strings too. The order of calls matters: CAN_BLOCKLOG nests into CAN_OVERLAY, which nests into CAN_OFFSET, and the integration entries are added last into builders that are already filled. None of that depends on names, so I will not reorder anything.

To test this, I will run data generation before and after and compare the tag JSON under the offgrid namespace. The files should be identical, entry for entry and in the same order. Any difference would point straight at a wrong block or tag name. A smaller check is that the data run still completes. It would stop with NoSuchElementException if key ever received a block without a registry key, or with a parse failure if an optional id were malformed.